When the battery records cannot be compared because their charge levels do not overlap, the chart screen briefly gets the "cannot compare" result, which a later chart then replaces. The incomparable result should be the final one shown, so users see why there is no comparison chart.

Today, while grouping battery records in ChartViewModel, the code checks each group's start and end levels. When a group cannot be compared, it posts chart type 3 with the offending battery id and its SOC or EOC value, then uses `break`. In the two inner checks that `break` only leaves the innermost loop, so execution falls through to the next level check and to `batteryGroups.add(val)`. The outer `break` after the try/catch only leaves the enclosing loop, after which `startLevel++` and the rest of the build keep running. That later work probably posts another chart, which overwrites the type 3 result.

Adding a flag and checking it after each loop would work, but it spreads state across several exits. Returning directly after posting the type 3 chart is simpler. The `return` inside the try block is fine because nothing after it in this method needs to run for this case. I will comment the outer exit so it is not turned back into a `break`. A test should feed non-overlapping levels and check that type 3 is the last and only chart posted.